Several composables declare their computed text styles as `TextStyleFactory` even though those values are text style objects. In FreshnessGuaranteeBannerKt and similar banners and buttons this mislabels the value and probably breaks type checking. Each local style should carry the real Compose text style type.

In FreshnessGuaranteeBannerKt, the local `textStyle` is assigned the result of `TextStyleFactory.copy(AppTypography.style(), AppColors.getPaletteColor11(), ...)`. It is declared as `TextStyleFactory`, as though the helper class were the value it returns. What `copy` produces is probably a Compose `TextStyle`, and that is also what the text call downstream probably expects. So the declared type is wrong. I will declare the local as `androidx.compose.ui.text.TextStyle` and add the matching import. `TextStyleFactory` stays where it belongs: as the owner of the static `copy` call.

The same mislabeling appears in FreshValueBannerKt2, LoadMoreOrdersKt, ReplaceWithButtonKt and EBTBalanceScreenKt. Those locals come from the factory copies or from style getters such as `ColorPalette.cardTextStyle()` and `AppTypography.buttonLabelStyle()`. I will retype all of them the same way so the files stay consistent. LoadMoreOrdersKt also types the result of `endRestartGroup()` as `RecomposeScope`, so I will change that local to `androidx.compose.runtime.ScopeUpdateScope`. The getters' declared return types still need a look. A compile of every touched file is the real check, and the rendered text should stay the same as before.